The wallet overview test only covers the "no membership" case by wiping the stored membership partway through a test, on a screen that was opened as a full member. No real user ever gets there that way. I want a separate test where a signed-in member without a membership opens the wallet from the account tab, is shown "Activate Now", and is sent to the membership screen when tapping payout.

Right now the payout test opens the wallet as a member and checks that payout leads to PayoutWallet. Then it calls prefs().setMembership("") and clicks constraintpayout again on the same screen, expecting Membership. That only works if the screen re-reads prefs on click. It never checks what a non-member actually sees, and it mixes two scenarios in one method, so a failure in the first half hides the second. I'll end that test at the PayoutWallet assertion and write a new one that reaches the wallet the way a user does.

The new test signs in as NB1002, which is probably a fixture account without a membership; I still need to confirm that in the test data. It launches SplashActivity, takes the MainContainer that follows, and selects nav_my_account on bot_nav_view. It then finds the fragment tagged "3", clicks consWallet, and follows into ActivityBagLayout. The "3" tag depends on the tab's position, so the test is brittle if the tabs get reordered. The test should pin down two things: the screen text contains "Activate Now", and clicking payout starts Membership. This needs imports for BottomNavigationView, R, MainContainer and SplashActivity.